Several local variables and parameters in the topic detail screen have names that say the wrong thing. A builder called `stripper` strips nothing. A string called `likeString` holds the "来自" attribution label, not anything about likes. `argv` is really the "bizparam" bundle from the intent. The like-posting methods use parameter names that don't match the ones in the generated subclass that overrides them. This makes the screen harder to read and review. I want names that describe what each value holds, kept consistent with the overriding subclass. The screen's behaviour must not change in any way.

The activity reads a topic id from the "bizparam" bundle in `readTopicFromIntent`. It first tries a string "topicid" and, if that is empty, falls back to an int "topicid" with -1 meaning absent. The bundle is held in a variable called `argv`, which suggests command-line arguments. I'll call it `bizParam` so it matches the extra key. Nothing about the lookup order or the -1 fallback changes.

In the content binding, `TextLinkHelper.setContentLink` returns a `SpannableStringBuilder` that a loop then edits. On each pass the loop matches `urlPattern` against the builder's current text and attaches a `WebLinkClickListener` and a colour span. It then replaces the matched URL with "网页链接" and starts matching again from scratch. The variable is named `stripper`, but it is the content being built, so `contentBuilder` fits. The re-match-after-replace structure stays as is, because each replacement shifts later offsets and a single pass would use stale indices. For the same reason, the loop ends only when `matcher.find()` fails on the updated text.

The attribution label builds "来自" plus `topic.attr_name` and puts both spans over the range 2 to `attr_name.length()+2`, skipping the two-character prefix. Calling that `likeString` is misleading, probably left over from copying the like code, so it becomes `attrText`. The offsets stay exactly the same. The long-click listener shared by `headView` and `topicImage` gets the clearer name `longClickListener`. Both views still receive the same single instance.

The trickier part is `postLike` and `processPostLikeResult`. Their last String parameter is named `topicUid`, and `postLike` passes it through as the third argument to `topicService.postLike` and on to `processPostLikeResult`. The generated subclass overrides `processPostLikeResult` to run it on the UI thread. Across its variants, that override names these parameters `isLiked`/`topicId` in one place and `p_isLike`/`p_topicId` in another. These disagree with each other and with the base class. `topicId` is actively wrong, since the real topic id is a separate parameter of `postLike`. I'm aligning everything on `isCancel` and `rose`. What "rose" actually denotes is unclear to me, and I'd like to confirm it against the service method's signature. It is at least consistent across the base class and its overrides, which removes the false hint that it is a user id or topic id.

All of this is renaming only. Java parameter and local names are not part of method signatures, so the overrides still match by type, and the `@Background`/`@UiThread` threading is unaffected. Other files change in the same spirit: `TopicItemView` renames `flg` to `isWhite`, and the subclass renames the parameters of `afterGetComments`, `processTopicCollection`, `blockUser` and `updateCurrentCommentItemInfo`. I still need to look at whether anything refers to these names by string, for example reflection or annotation processing keyed on parameter names. I don't expect any, but it's worth a grep.

Since behaviour should be identical, the main check is that everything compiles and the existing flows behave as before. A test would pin down a few things. A topic opened with a string or int "topicid" resolves the same `topic_id`. URLs in content become "网页链接" with the same click targets. The attribution span covers exactly the `attr_name` characters after the prefix. Liking and unliking still reach `processPostLikeResult` with the same `isCancel` value and the same third argument.